With password login, the entered phone number and password are stored as the saved login before the server responds. A failed attempt, such as a wrong password, still overwrites the remembered credentials. Credentials should only be remembered after the login actually succeeds.

In the password branch of the login flow, after checking the inputs and building the request with httpModel.login(account, password), the code immediately calls saveLogin with mDialCode, mUsername, the password and isRememberPwd. That runs before the request is sent. So a typo'd password or a server error still persists those values, and the next screen shows bad credentials. The onSuccess callback already calls saveCurrentLogin, but only when isPasswordLogin is true.

I'll move the saveLogin call into onSuccess, right next to saveCurrentLogin, so both run only when the server accepts the login. I'll use finalPassword, the value captured for the callback, the same way saveCurrentLogin does. The SMS branch never called saveLogin, and it stays that way. A test should confirm that a failed password login leaves the saved login untouched and that a successful one stores it, respecting isRememberPwd.